The video player page has three problems. When a lesson's path contains Chinese characters, the whole hook URL gets URL-encoded. MediaPlayer then treats it as a missing file, so the user only sees "当前无法播放，请稍后再试". Plugging in a headset changes the system volume to three tenths of its maximum, when it is the media volume that controls playback. Finally, the 1001 result is set only during teardown, so a caller may not get it however the page closes. Chinese paths should play, the headset should adjust media volume, and back should always return 1001.

Right now `Video_view` checks `hookUrl` for characters in `[\u4e00-\u9fa5]` and, if it finds any, sets `player.title` to `URLEncoder.encode(s)`. That encodes the scheme's colon and every slash as well. The existing test even pins this down: it registers a `FileNotFoundException` for the fully encoded `ijkhttphook:` string and expects the failure toast. Encoding the whole string is the cause.

My fix is `Uri.encode(s, ":/")`. It keeps the colon and slashes and percent-encodes only the other characters, so "课" becomes `%E8%AF%BE` and the rest of the URL is unchanged. I considered splitting the URL and encoding each segment, but passing an allowed-characters set to `Uri.encode` is simpler. I need to drop the `URLEncoder` import and import `android.net.Uri`.

In the test, the Chinese case becomes a registered media info for `base + "upload/%E8%AF%BE.mp4"`, and the test asserts the player is playing. A plain `gone.mp4` with a `FileNotFoundException` still has to produce the toast and finish the activity.

The headset receiver reads and sets `STREAM_SYSTEM`. Video audio uses `STREAM_MUSIC`, so I switch all three calls to that stream. The truncation stays the same, still `(int) (streammax * 0.3)`, with flag 0 so no volume UI appears. The test should set the music stream to 0, send `HEADSET_PLUG` with state 1, and assert the music stream's value.

`setResult(1001)` currently sits in the teardown path beside `playerController.onDestroy()`. By the time that runs, the result has probably already been delivered, which would explain the missing result. I move it into `onCreate` right after `context = this`, so every exit path carries 1001. The back-press test then asserts `getResultCode()` equals 1001 after `onBackPressed`.